Today the main cashier's address is scattered. Some places read a per-device "device.masterHost" profile entry. Others read a cashier-setting host. Nothing in the book itself records which device is the main cashier. Secondary cashiers can't reliably find the main one to open, clear or change tables remotely. The address should be stored once per book so every device agrees on it, readable and writable.

Right now DeviceService.getMasterHost reads "device.masterHost" from t_profile and returns an empty string when the entry is missing. The table service uses getCashierSettingService().getCashierHost() instead. So two callers of what should be the same lookup disagree. The main cashier is a property of the shop (book), not of one device. The book-level profile already holds "book.shopMode" in BookInfoService, so that is the natural home. I'll add a getter for "book.mainCashierHost" with the same empty-string-when-missing behaviour. I'll add a setter that does insertWithOnConflict with CONFLICT_REPLACE, so writing twice just overwrites the value. That relies on key being unique in t_profile, which I should confirm.

Then getMasterHost goes away and its caller ManifestCheckout moves over, along with SmallShopService and TableUsagePresenter, which for the Remote operations now picks TableUsageClient when the host is non-empty and doesn't contain the local IP. The doc comments get updated to match. A test should cover an empty string on a fresh database, a null value, and a set/get round trip that also replaces an earlier value.